The settings tests currently simulate a fresh process by setting MainActivity's first-launch flag. That no longer matches how the app decides a process is new: it now depends on whether a billing client exists yet. The tests should reset state the way a real new process would. Settings should also check that a free user sees the "More apps" row once billing has answered.

Today openSettings() forces MainActivity.isFirstLaunch to true and resets MainActivity.launchTimestamp before building the activity. The neighbouring tests are moving away from that flag. They now treat "no billing client yet" as the mark of a fresh process, so they reset BillingState.billingClient to null. I'll do the same here so all the tests model a new process in one way. Otherwise a billing client left over from an earlier test in the same JVM could leak state into this one. I keep the launchTimestamp reset, because the debounced clicks still measure from it.

Since billing now runs for real in the test, settings should reflect the free-user answer. After I navigate to settingsFragment, I'll assert that appComponentFlareKangaroo, the "More apps" row, is View.VISIBLE. That pins down that billing reported non-premium and that the fragment reacted. I still need to confirm that the row's visibility really follows the premium state, and that idling the looper is enough for billing's answer to arrive before the check. I'll also need to import View and BillingState.